The ticket-buying screen has three related faults. If a user picks a future time and then goes back to "now", the target time used for searches stays at the old future value, because a zero or negative time is never recorded. After the promoted product is filtered out of the duration filters, nothing may be left selected when a saved category exists, which can crash when the selected filter is applied. Finally, the itinerary ticket search keeps running after the presenter is torn down. All three should behave correctly.

Right now formatTimeLabel pushes to timeSubject only when time is greater than zero. The comment says zero or negative means "now", but the subject never hears about it, so updateTargetTime keeps the last positive value. I am moving the onNext call ahead of the check so every time is emitted, while the label stays empty for non-positive values. Whatever subscribes to timeSubject then has to treat zero and negative as "now". That consumer still needs a look to confirm it does.

In the filter code, reselecting index 0 depends on lastSelectedDurationCategory being empty. That is not the condition that matters. If a category was restored from prefs but it was the promoted one, or it is not in the list, removing it leaves no item selected, and applySelectedFilter's first { isSelected } throws. I could check the prefs value against the remaining labels, but checking filteredItems.none { it.isSelected } covers every way the list can end up with nothing selected. One edge case: if filteredItems is empty, forEachIndexed does nothing, and that path probably needs its own check.

searchItineraryTickets drops the Disposable, and its own comment says so. I am wrapping the whole chain in addDisposable so it is cleared with the presenter and a late result cannot reach a detached view. I am also updating the comment to match.

Tests should check three things: a time of 0 emits on timeSubject, a restored category equal to the promoted product leaves the first item selected, and the search subscription is disposed when the presenter is destroyed.